The constructor of class Z, which extends X and implements GR, does not compile on Java 17: it calls super(...) partway through its body, after the key is worked out and after the null check on the executor. The class should build on Java 17, and the parent constructor should still receive exactly the same arguments as today.

Right now the constructor rebuilds a long from keyHigh, keyMid and keyLow and XORs it with 0x57c10af07e2aL. It splits the result into high, mid and low, and calls D(5) when executor is null. Only then does it call super with those values, the view, the ctx, presenterState and a GJ fetched through com.jetbrains.codeWithMe.model.g.c(63874210779934043L, key). Java 17 accepts no statements before super(...), so the call has to come first. A parameter-taking static helper could compute the pieces, but super needs three separate values derived from one long. The simplest fix that changes nothing else is to repeat the key expression in each argument. The shifts and casts must match the existing high, mid and low computations exactly.

I'll keep the later local key and superKey lines, because the rest of the body probably still uses them. One edge case is ordering. The g.c lookup and the parent constructor now run before the executor null check, so a null executor reaches D(5) only after X has been built. That is probably harmless, but it needs a look. A test should confirm that the class compiles and that X receives the same high, mid, low and GJ values as before.